In the question bank, moving on to a question doesn't stick. The screen snaps back to the previous question, the top-bar counter shows the lower number, and the favourite button reflects the wrong question. The current question, counter and favourite state should all stay in agreement.

In the handler that reacts when the shown question changes to `index`, the code first does the right thing. It sets `menuButton` to "index+1/count", keeps the list on that question, and calls `refreshCollection` with that question's id. It then immediately overwrites all three. The counter becomes "index/count", `recyclerView().p1(index - 1)` scrolls back one question, and the favourite state is refreshed for `adapter.a0(index - 1)`. The user can never stay on the question they moved to. When `index` is 0, the second block also probably asks the adapter for position -1.

There is no condition under which the rollback is wanted here. So I'll delete that trailing block rather than guard it, and keep the first update as the single source of truth. I still need to check whether any other caller relies on the scroll-back.

A test should open the questions, swipe forward, and check three things. The counter should read "2/count" and stay that way after the main looper idles. The second question should still be displayed. The favourite state should match that question.